The tab content fragment cannot get its dependencies from the activity that hosts it. Today it injects itself from the app-wide singleton component, taking a navigation helper and the repository graph. The navigation items should come from the deep-link publisher instead, and the tab's first screens from the main-tab fragment factory. Both belong to the activity, and the fragment must share the activity's instances, not get its own copies. The activity side needs to support this so that a Hilt fragment can build its component from the activity. Otherwise the tabs and the activity can drift apart.

Right now ActivityComponentImpl exposes the view-model factory and a set of injector interfaces. It holds scoped providers for routerState, repositoryGraph and reportRepository, all resolved through SwitchingProvider ids 0 to 2. TabContentFragment casts its generatedComponent() to the application-level component and reads navigationHelperProvider and repositoryGraphProvider from the singleton graph. The activity component does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. So the fragment's FragmentComponentManager probably has nowhere to ask for a per-fragment component, and the fragment can only reach app-scoped bindings.

My plan is to make the activity component the place fragments come from. It will implement FragmentComponentBuilderEntryPoint, and fragmentComponentBuilder() will return a fragment-component builder. That builder carries appDependencies, retainedComponent and the activity component itself, and FragmentComponentManager hands it the fragment before build(). The fragment component keeps a reference to the activity component. The fragment then reads activity-scoped providers straight off it, and its view-model factory simply delegates to the activity's getHiltInternalFactoryFactory(). I could mirror each binding into the fragment component as its own provider, but that would risk a second instance. The point is that the fragment and the activity share one.

The activity component has no provider yet for the main-tab fragment factory. I'll add one as SwitchingProvider id 3. It calls NavigationModule_ProvideMainTabFragmentFactoryFactory.provideMainTabFragmentFactory() and is wrapped in DoubleCheck, like routerState and repositoryGraph, so every get() in the activity's lifetime returns the same object. SingleCheck, as used for reportRepository, would fit less well, because I want strict scoping here. The new case will sit before the default branch, which throws AssertionError for unknown ids. The fragment will read the existing repositoryGraph provider as a DeepLinkPublisher. Given the NavigationModule_ProvideDeepLinkPublisherFactory import, that provider probably already yields the publisher, but I still need to check that id 1 really returns that type. If it doesn't, the cast in the fragment will fail at attach time.

On the fragment side, the fields change to DeepLinkPublisher and MainTabFragmentFactory. Navigation items come from getDeepLinkedScreens(), converted with RxJavaInterop to an RxJava 2 Observable so they combine with isInitialLoading as before. Injection stays behind the injected flag so both onAttach overloads inject only once. I also need the fragment component class and a TabContentFragmentInjector interface for the cast. The builder should reject a missing fragment through checkBuilderRequirement.

A test should check that a TabContentFragment attached to the activity gets the same MainTabFragmentFactory and DeepLinkPublisher instances as the activity component's providers return. It should also check that repeated get() calls on mainTabFragmentFactory return one instance, and that building a fragment component without a fragment fails. Finally, it should confirm that the fragment's view-model factory comes from the activity's, and that a deep-link emission shows up in the tab's combined navigation stream.